When a comment has been edited, the comment list shows its text without the hashtag colouring that unedited comments get, and only " (Edited)" is appended. Edited comments should keep their coloured hashtags and still end with " (Edited)", so they look consistent with the rest of the list.

In the comment list adapter, tvDescription is set from CommonMethods.hashtagsColorTextView(member.getMessage(), context). That result probably carries colour spans, because the unedited branch shows coloured hashtags. For edited comments, the code joins that result and " (Edited)" with the + operator. That turns the styled text into a plain String and drops every span, so an edited comment loses its hashtag colours. The unedited branch passes the styled result straight to setText, which is why only edited comments show the problem.

My fix is to join the two pieces with TextUtils.concat. It keeps spans from its CharSequence arguments, and the " (Edited)" suffix simply stays unstyled. I'd rather not build a SpannableStringBuilder by hand for one append. I still need to check that TextUtils is imported, since this file probably doesn't use it yet. A test should confirm that an edited comment's displayed text is a Spanned whose hashtag spans sit at the same positions as the unedited form, and that the text ends with " (Edited)".